Image definitions keep their path, source type, pixel size, original-size and keep-ratio flags and rotation in separate fields. The document model is moving to one attribute table for reading and writing XML. Images should store their settings there too, so the Image element round-trips like other definitions.

Today ImageRef holds path, sourceType, pixelWidth, pixelHeight, originalSize, keepRatio and rotation as plain fields, and the getters return them directly. DocumentModel is being rewritten to read and write every definition, page and item through one attribute table, now kept in XmlAttributes along with the typed getInt, getString and getBoolean reads that used to sit in BaseItem. FontDef, LineStyle and PageData already drop their fields this way. If ImageRef kept its fields, the model would need special code to copy <Image key path sourceType ...> attributes in and out. So I make ImageRef extend XmlAttributes. Each getter reads from the table by the same name as the XML attribute. The defaults stay what the old field initialisers gave: an empty path, zero for the ints, false for the booleans.

The loaded Image stays a real field, because it is runtime state and not an attribute. Whatever code set the old fields directly, probably in DocumentModel or its loaders, still needs a look so it fills the table instead. A test should load an Image element with all attributes and check each getter. It should also check the defaults when attributes are missing. Last, a write-then-read round trip should give the same attributes back.